TermsOfServiceActivity resolves its text view and OK button through the project's own lazy-value helper and zero-argument function type. Several other classes that hold lazy view references are being moved onto the Kotlin standard library's lazy type. This activity should follow suit, so there is one lazy mechanism rather than two and the old helpers can eventually go.

Today textViewLazy and okButtonLazy are LazyValue fields built by LazyFactory.create around an anonymous Fn0 whose invoke() calls findViewById for R.id.text_view and R.id.ok_button. The doc comment says they must not be read before setContentView, and the getters cast the stored object to TextView. Other view classes are moving to kotlin.Lazy, built by LazyKt.lazy with a kotlin.jvm.functions.Function0. Keeping this activity on LazyValue would leave the old helper alive for no reason. So I swap the field type to Lazy and the factory to LazyKt.lazy, keeping the anonymous classes and their invoke() bodies as they are. The getters probably already read through getValue(), as DebugLogView's getters do on kotlin.Lazy, but I still need to check that call against Lazy's interface.

The main point is timing. The closure must still run on first read, not when the field is initialised. If it ran early, findViewById would return null before the layout is set. LazyKt.lazy's default mode is synchronized, which is harmless on the main thread. A test should show that the first read after setContentView returns the real view and that a second read returns the same instance.